Modifier values in our Compose code are typed as a generic opaque value type (ComposableValue, and in places ComposeModifiers.DEFAULT) instead of Compose's own Modifier. This hides what the values are, invites mixing them up with other composable values, and makes signatures confusing. Every modifier parameter and local should carry Compose's Modifier type.

In the kind 0 branch of MixPuzzleLambda.invoke, p1 is cast to ComposableValue and treated as a modifier. It is then combined with the remembered FrameCallback through DispatchUtil.applyModifier, and the result goes back as a ComposableValue. Nothing in that type says these values are modifiers. The same pattern shows up in the other composables: StopCard, JourneyMapContent, KeyboardRows and GridContent all pass modifiers around as ComposableValue. I want to import androidx.compose.ui.Modifier and retype both the cast of p1 and the combined result. The runtime behaviour stays the same, and the types now say what the values are.

I am not adding a wrapper or an adapter type. The values are already modifiers, so the honest choice is the real type. The rename has to land everywhere together, because helpers like DispatchUtil.applyModifier, Casts.s and the size and offset helpers need to accept and return Modifier. Otherwise the casts and assignments won't compile. A build plus a smoke test that renders a screen using this lambda should confirm that the FrameCallback modifier still applies.